Code that needs a case-insensitive string comparison calls it through the unclear name he7.p instead of the Kotlin standard library's StringsKt.equals. This hides intent and keeps a needless dependency. This item-name binder should call the standard function directly, with matching unchanged.

In ItemNameBinder, the loop over items.getPrice_unit() picks the variant whose id matches item.c(), ignoring case, and calls he7.p to do it. The he7 class documents p(a, b, ignoreCase) as equals and says it hands the call on to the Kotlin standard library. Calling StringsKt.equals with the same three arguments therefore keeps the behaviour, including how nulls and case are handled. The text built for dt5.x1 stays as it is, with the unit string when one exists and the bracketed price otherwise. The only other change in this file is swapping the he7 import for kotlin.text.StringsKt.

The same swap is going on across other files. I'm not deleting he7, because BillingClientLifecycle's purchase path still uses it. A test should check that a variant whose id differs only in case still sets the label, and that a variant with a different id does not.